When a user starts editing one of their messages, the composer is filled with the message's rendered plain text. Any formatting they wrote (bold, links, code) is lost, so saving the edit quietly strips it. Editing should put the message's original markdown into the composer instead. The plain text can still show up first, until the markdown arrives. If the user has already left edit mode or changed the text by then, their input must not be overwritten. A failure to fetch the markdown should be reported, not ignored.

Right now `ChatViewModel.edit` sets the composer mode to a `ComposerEdit` and puts `message.message.text` in the composer. Nothing else happens. The room action path that would follow up with the core's `markdownToEdit` (kind 17) sits in the left-out copies. It is left out because `draftStore` and `EditDraftTask` exist in no file. `ViewModelSuspendAction` works around the gap by sending kind 17 straight to `vm.edit`.

I'll supply the two missing names in the view model's extensions so kind 17 can move back into `ReactionCommands`. `draftStore` is the open room's `ChatSession`, which is null before a room is open. The enqueue is skipped in that case and only the plain text is set. `EditDraftTask` runs `RoomActionContinuation2(eventId, null, 20)` against `store.room` and takes the result as the markdown. A `CoreException` goes to `errorReporter` and leaves the composer alone. The markdown is applied only if `composerMode.value` is still the very same `edit` instance, checked by identity, and the composer text still equals the message text. This keeps a late result from clobbering a new edit, a reply, or typing done in the meantime. `setComposerText` simply forwards to `setText`. `edit` then delegates to `ReactionCommands(this, 17)`, and `ViewModelSuspendAction` drops its special case. The unused `completion` parameter only matches the call shape.

Tests should check these cases:
- The markdown replaces the text when nothing has changed.
- The text stays when the user typed, cancelled, or began another edit before the result arrived.
- An error is reported and the composer is left untouched.
- With no session, only the plain text is set.